Server-call codes are passed around as bare integers. Each BaseAsyncTask is built with a literal number, and each onSuccess switch branches on the same literal. In the account-type registration screen, that number is 5. Nothing ties the request code to its handler except the matching digit, so a typo or a clash goes unnoticed. The codes should be named in one shared place so that senders and handlers clearly refer to the same interface.

Right now regist() creates a BaseAsyncTask<UserObj> with the literal 5. onSuccess switches on res.getInfCode() and handles only case 5, where it stores the returned UserObj and starts the chat login. Other screens follow the same pattern: login uses 6, the nickname change 9, consumer lookup 10, and so on. A reader can only learn which number means "register" by finding the call in regist() that sends it. A mismatch between sender and handler would compile without complaint and then fail silently at runtime.

I'm pointing both places at one named constant, InterfaceFinals.INF_REGIST, which lives in the finals package next to OtherFinals, and adding the import. I considered an enum, but switch on getInfCode() needs compile-time int constants, and BaseAsyncTask takes an int. So static final ints keep the behavior identical. INF_REGIST must equal 5, or the reply routing changes. The other activities and fragments get the same treatment, and each constant has to keep its old value. A useful test would check that the registration request still lands in the registration branch, and that all the constants have distinct values.